The pre-login screen opens Settings and About by naming the activity classes as strings. If one of those screens is renamed or moved, the app still compiles and then fails only when the user taps the item. Both should fail at build time instead, the same way other screens are already reached.

In PreActivity.onClick, the pre_settings and pre_about buttons build their intents with setClassName(this, "...") and a full class name. Nothing checks that this string matches a real class, so the link is invisible to the compiler and to refactoring tools. Elsewhere the same pattern appears for MyCardDetailActivity and NavigatTabActivity. NewMessageBroadcast even loops over two candidate names with Class.forName, which shows how easily these strings drift from the real class names. I intend to import SettingActivity and SettingAboutActivity from com.pellezo.card.activity.settings and use new Intent(this, SettingActivity.class) and new Intent(this, SettingAboutActivity.class).

I am keeping the plain explicit-class constructor rather than moving the names into constants or building a lookup, because constants would still be unchecked strings. The share branch stays as it is. The sibling call sites should get the same treatment at the same time. A test should click pre_settings and pre_about and check that the next started activity's component is the matching class.